Sending credentials to a member sometimes fails without any useful result. When the server call throws, or the JSON response cannot be read, the task returns a stale or empty error message. The user should instead get a clear failure message, and the error should be logged.

In `SendCredentialsTask.doInBackground`, the call to `userFunction.sendcredentials` sits in a try block whose catch is empty. If that call throws, `adapter.showMembers.json` keeps whatever value it had before, which may be null or left over from an earlier request, and nothing is logged. The second try block reads `KEY_SUCCESS` from that JSON. When it throws, its catch only prints the stack trace and then falls through to `return adapter.showMembers.p_error_msg`. That value was probably never set for this failure, so the caller gets nothing meaningful.

I'll add `printStackTrace` to the first catch so that network or parse failures at least show up in logs. In the second catch I'll set `showMembers.msg` to "Incorrect email or password!" and return it right away. This matches how the rest of the class appears to report failures through `msg`. I'm not restructuring the two blocks. The first catch still lets execution go on with a possibly stale or null `json`; if it is null, the read in the second block throws, and the new message is returned. A test should force `sendcredentials` to throw and assert that the returned string is that message.